Response handlers across the app check for success by comparing the server's code against a hard-coded "200" literal. The literal is repeated in presenters, adapters and helpers. The success code should be defined once and referenced everywhere. Then a change on the server side means one edit, not a hunt through every callback.

In CashDetailPresenter the onSuccess callback decides whether the cash detail page loaded by testing bean.getCode().equals("200"). The same literal appears in many other callbacks: the goods list and search adapters, the order preview and evaluate presenters, the unread-count helper, the phone dialer utility, and the coupon, cash card, red packet and message wall presenters. If the success code ever changes, or one copy gets mistyped, those screens silently disagree. I'll give Constants in com.comm.showlife.utils a single success-code field. Each check will point at it, and each file that doesn't already import Constants will get the import. The comparison stays a String equals, so behaviour is unchanged as long as the constant holds "200".

I'll keep the receiver order each site already uses. Most call bean.getCode().equals(...) and would throw on a null code, as they do now. UnReadCountHelper calls equals on the constant, so a null code just fails the check. The remaining files still need a look for other occurrences. There is no new logic to test. A quick check that the constant equals "200" and that the success and failure branches still behave is enough.